The company info screen no longer works against the current project classes. Both of its server calls are written against names that have since been renamed elsewhere. One call registers a company manually. The other fetches user info after registration. The affected names are the user identifier accessor on the application object, several fields on the shared request-parameters object, and the request helper's dispatch method. Because of this, the screen does not build with the rest of the project. The goal is for both requests to send the same data as before, now under the current names. Manual registration and the user-info reload should then work again.

Right now, the manual registration path creates a ServerRequest and fills in a BaseRequestParams. It sets the user id from app.getUserId(), the company name through setCompanyName, and the contact person and email through setContact and setEmail. It then dispatches with RequestHelper.getInstance().request(..., 20, true, true, true). The user-info fetch follows the same pattern: it uses app.getUserId() and dispatches with code 27.

The application object, the parameter class and the request helper are being brought in line with the names used across the project. RegisterActivity is moving the same way. It sends setName and setCode, uses setKeyWord for the name search, and reads the account through app.getAccount(). This screen needs matching changes. The user id comes from app.getAccount(). The company name goes through setName, the contact through setContactName, the email through setContactEmail, and dispatch goes through send() with the same arguments. I only rename calls here. The request codes 20 and 27, the three boolean flags, the "0" register mode and the device-id fallback all stay exactly as they are.

I am not introducing local aliases or wrappers that keep the old names. A second naming scheme in one activity would just drift. The renamed setters also probably decide the JSON keys that Gson writes into the data field. So it is worth confirming that name, contactName and contactEmail are the keys the registerCompanyManual command actually expects. If any setter on the parameter class only exists to keep old code compiling, this change would silently send the wrong field. I also need to check that getAccount() really returns the id that saveLoginInfo stores, the value the old getUserId() returned, and not a display name.

To test it, I would capture the serialized data payload for both commands and check that it matches the field names and values taken from the inputs. I would also check that the onResponse handling for 20 and 27 still fires through send(). Any other callers of request() or getUserId() elsewhere in the project still need a look.